This foreground updater class does not compile. Its imports point at short package paths like work, foreground, dao, futures, concurrent and executor, which are not where the real androidx.work and Guava types live. Its executor field and constructor parameter are also typed as AdConfig, which has nothing to do with running tasks. The class needs to build and take the project's real task executor, so that the WorkManager code that creates it can pass one in.

Right now the class imports ForegroundInfo, ForegroundUpdater, Logger, WorkSpec, ForegroundProcessor, WorkSpecDao, SettableFuture and ListenableFuture from truncated packages that the rest of the project does not use. The other imports in the file already use full androidx.work paths, such as androidx.work.impl.foreground.SystemForegroundDispatcher. I am pointing each import at its real home: androidx.work for the public types, androidx.work.impl.model for WorkSpec and WorkSpecDao, androidx.work.impl.utils.futures for SettableFuture, and com.google.common.util.concurrent for ListenableFuture. The odder problem is AdConfig, imported from executor and used as the type of taskExecutor and of the constructor argument workTaskExecutor. The names make clear a task executor is meant, so I replace it with androidx.work.impl.utils.taskexecutor.TaskExecutor. I do not add a wrapper or adapter around AdConfig, because nothing suggests it belongs here.

The field keeps its name and stays public and final, so anything that reads taskExecutor still works once the types line up. The constructor keeps its order of database, processor and executor. The body should be checked for calls made on taskExecutor, which probably go through executeOnTaskThread or similar and must exist on TaskExecutor. Callers that build WorkForegroundUpdater need a look to confirm they already pass a TaskExecutor. A test that constructs it with a real or fake TaskExecutor and calls setForegroundAsync would pin down both the compile fix and the threading.